KeyboardPagerAdapter extends an unclearly named base class, k0_2, and overrides a method called a(position), so nobody can tell which pager adapter contract it implements or which callback supplies the pages. The adapter should build on the standard fragment state pager adapter with its named page-supplying method. That way the keyboard pages stay easy to read and maintain.

The adapter imports androidx.fragment.app.k0_2 and extends it. It overrides a(final int position), which returns a non-null Fragment by switching on the position and building a BaseKeyboardFragment subclass such as AdvancedKeyboardFragment. The class comment says only positions 0 to 4 have a keyboard page. The override shape matches FragmentStatePagerAdapter.getItem, so I'll extend FragmentStatePagerAdapter directly and rename a to getItem. The switch body, the listener and pageCount fields, and the @NonNull contract stay as they are. I'm keeping the state-saving adapter rather than the plain fragment pager adapter, because the Parcelable import probably ties into saved state. I still need to check that the constructor's super call matches the FragmentStatePagerAdapter constructor.

WritingFragment changes alongside this. It wraps the content items in new ArrayList<Object>, and onModeUpdated becomes showSubmitError. I should check that whatever interface it implements declares that name. A test should confirm that getItem returns the expected fragment type for each position from 0 to 4, and that the paged view still swipes and restores.